Several core classes in the SDK have names that say nothing about what they are: the shared SDK context, the stopwatch that timestamps records, the base record type, the builder that makes remote loggers, and the trace logger all carry names with a bare "2" suffix. Anyone reading the setup code, the record classes or the process and event tests has to open each class to learn its role. These classes should have names that describe their purpose, consistently across the SDK and its tests, with no change in behaviour. It matters because these types appear everywhere, including in every record builder.

Today the SDK's setup in Apptimize builds a Context2, stores it in Context2.defaultContext, and passes it to RequestManager together with a new POSIXStopwatch2. Each record class (UserSpec, EventSpec, OverflowSpec, ParamsSpec, SequenceSpec, BootstrapRequest, HeartbeatRequest, EventsRequest) extends Record2 and gets its builder from Context2.defaultContext. The setup also assigns a WatchdogTimer to Logger2.listener. In the process tests, relays are built with MethodInvoker2(entry).build(state), and each ServiceClient takes its error reporter from a fresh Context2. None of these names tell a reader what the class does, and why they take this form is unclear. The Javadoc on Context2 already calls it "the SDK's context", which shows the name lags behind the intent.

My plan is a pure rename. Context2 becomes SdkContext, POSIXStopwatch2 becomes Stopwatch, Record2 becomes EventRecord, MethodInvoker2 becomes RemoteLoggerBuilder, and Logger2 becomes TraceLogger. Each new name follows from how the class is used. build(state) returns a RemoteLogger, so the builder's name follows its product. The stopwatch is handed to RequestManager and overridden in EventsTest through timestampFor, which is exactly a stopwatch's job. I considered wrapping or aliasing the old names to avoid touching every caller. That keeps two names for one thing and defeats the purpose, so I rename in place and update every reference.

That touches a lot of code. Each class file moves to a file named after its class. Every record subclass changes its superclass and its builder lookup. Builder constructor parameters called context2 become sdkContext, which keeps the parameter names in step. The setup code, EventsTest (the context field, the anonymous stopwatch subclass, and the List<EventRecord> read from lock.pending), and ProcessesTest all follow. Other files I have not listed probably reference these types too, so I will search the whole project for each old name.

There are a few edge cases. SdkContext is public, so code outside the package that names Context2 breaks at compile time. That is worth noting for anyone who builds against it. Members stay as they are: defaultContext remains a package-private static, getErrorReporter keeps its signature, and the package-private timestampFor stays overridable within the package. A generic name like Stopwatch could clash with a same-named class from a library on the classpath. I need to check imports where both could appear, so that no file silently resolves to the wrong type.

Since behaviour should not change, the existing tests are the check. ProcessesTest should still build a relay, register a ServiceClient, count refused transactions in aTooLargeTransactionIsTriedThreeTimes, and read state.shared from the default context's state. EventsTest should still see three pending records one millisecond apart when the clock stands still. Beyond compiling, the tests should show identical results under the new names. A final search for the old names should come up empty.